The fragment code carries leftovers that add noise without doing anything. In the fraction calculator screen, the display view is copied into a second `final` variable just so the key-press listener can reach it, and every key case and the solving method work through that copy. The other screens and list adapters have similar leftovers. Lint and the IDE flag these, and they make the code harder to read. I want them tidied so the code says directly what it does, while the keyboard, display and step-by-step solution behave exactly as they do now.

In the fraction fragment, the setup code makes a local `final DrawFracTextView finalTextView = textView1;` right before it attaches the `OnItemClickListener` to `gridview1`. Inside the listener, each branch that changes `eq` goes through `finalTextView`. That covers appending a digit, toggling the leading minus, opening a new entry after an operator, the branch that picks the cell and then redraws, and filling a cell with a constant from the grid. Each one calls `SetParams(getPaint(), eq, true, Num_array, num_sys_id)` and then `invalidate()`. The `=` case passes the same alias into `Start_process`, whose parameter is also named `finalTextView`. After solving, that method copies the last step back into `eq` and redraws through the parameter.

The alias probably dates from when anonymous classes could only capture variables declared `final`. Since Java 8, a local that is effectively final can be captured directly, and a field can always be reached from the inner class. So the copy is redundant either way, and it puts two names on one object. I still need to check how `textView1` is declared here. If it is a local, I must confirm nothing assigns to it after initialization, or the capture stops compiling. If it is a field, I must confirm nothing reassigns it between setup and a click. Otherwise the alias would currently be pinning the old view.

I'll delete the alias and use `textView1` everywhere the listener used the copy. I could also make the view a field and drop the `Start_process` parameter. That changes a public method's signature and reaches further than a cleanup should, so I'll keep the parameter and only rename it to `textView1` to match the caller. One catch: if `textView1` is a field, the parameter shadows it inside `Start_process`. That is harmless, because the caller always passes that same view, but I'll note it. Nothing else in the method changes. The guards that skip solving when no entry has a numerator or denominator, or when a denominator is "0", stay as they are. So do the copy of the result into `eq` and the cursor placement afterward.

The same cleanup applies to the neighbouring files, in the same spirit. I'll drop the casts on `findViewById`, which is generic now, and the `String.valueOf` wrapped around values that are already strings in the real-number fragment. I'll also drop the throwaway copy of `txt` before `Get_array_of_string_Decimal`, the `(double)` cast on a float, and the one-use `String s` locals before `Show_message` in both solution adapters. Each is a pure simplification. The only thing to check is that every `findViewById` result is still assigned to the view type the layout declares, because without the cast a wrong type fails at runtime rather than showing up as a visible cast.

For edge cases, the empty-cell check, the single-entry check before `=`, and the trailing-operator removal all depend on `eq` and `n0_u1_d2_s3`, not on the view reference, so they are untouched. The `view.getContext()` passed to `Start_process` is the clicked item's view. That is a different `view` from the display, so I shouldn't confuse the two while renaming.

A test should show that behavior is identical. Typing digits into numerator, whole and denominator cells redraws the display each time. Toggling the sign adds or removes a leading "-". An operator starts a new entry and clears the solution list. Pressing `=` on something like 1/2 + 1/3 + fills the list with steps and leaves the final result in the display, ready for more input. A build with lint should stop reporting the redundant cast and variable warnings in these files.